The repository's helper for calls that return no data on success repeats the same success/error mapping, exception handling and IO-dispatching as the general helper. It should reuse the shared behaviour, so the two cannot drift apart and a null data still counts as success.

Right now `flowableNull` builds its own flow. It compares `bean.code` against `SUCCESS`, emits `HttpResult.Success` or `HttpResult.Error` with `bean.message`, catches throwables into `HttpResult.Error`, and runs on `Dispatchers.IO`. The helper just above it probably does the same pipeline. The only real difference is that a null `data` becomes `Unit`, so a success with an empty body is not treated as a failure.

I'll keep that one difference and hand everything else to `flowable`. Inside the block, I return the bean unchanged, or `bean.copy(data = Unit)` when `data` is null. This depends on `BasicBean` being a data class with a `data` property. It also assumes `flowable` maps the code and message the same way the current code does. Both still need a look.

A test should cover these cases:
- A success code with null data yields `Success(Unit)`.
- Non-null data passes through unchanged.
- A non-success code yields an `Error` carrying the message.
- A thrown exception becomes an `Error`.